When the game asks to stop a vibration, nothing happens. A zero-length vibrate request through the bridge is simply ignored, so a running buzz keeps going until it ends by itself. Stopping vibration should really stop the device vibrating, right away.

Today VibrateHelper.vibrate only acts when a vibrator exists, reports hasVibrator(), and durationMs is above zero. In that case it starts a one-shot effect with the default amplitude. Any other request does nothing. GameContext.cancelVibrate sends bridge.vibrate(0), and its comment admits that this starts nothing and relies on short buzzes ending by themselves. That holds for brief buzzes, but a cancel should not depend on timing. I'd rather not add a separate cancel method to the bridge. A zero length already means "stop" to the callers, so I'll give it that meaning in the helper. When the vibrator is present and durationMs equals zero, I call vibrator.cancel(). Negative values stay ignored.

I'll update the helper's doc comment and the cancelVibrate comment to say that zero cancels. The services test should vibrate for a while, then call bridge.vibrate(0), and assert that the shadow vibrator is no longer vibrating.